The media loader and its tests reach ExoPlayer and Kotlin helpers only through a layer of opaque single-letter wrapper types (f6, I9, Y8, N8, Zw and similar). To get at the real objects, code has to unwrap fields like `.source` or `.cache`, or call methods named `a()`. This makes the test for media loading and caching hard to read, and it ties the SDK to internals it should not depend on. I want the loader, the encrypted data source factory and their tests to use the public ExoPlayer and Kotlin types directly. Behaviour should stay exactly the same.

Today the media loader test speaks in part through opaque wrapper types. `createMediaSource` yields an `f6`, whose `source` field holds the real MediaSource. `ExoplayerCacheProvider.companion.getCache(context)` returns something whose `cache` field is the SimpleCache. The encrypted factory is built from an `I9` wrapping a `Y8`, and data sources come from `factory.a()`. None of these names say what they are, so every assertion has to unwrap a field before it can use the ExoPlayer object it cares about.

The cause lies in the production classes. MediaLoader keeps its lazy fields as `Zw` and builds them through `ax.a`. Its property descriptors are built from `Ky`/`Ey`. EncryptedDataSourceFactory implements `N8` and takes an `I9`. I am moving these to the public types: `Lazy<SimpleCache>`, `Lazy<DefaultDataSourceFactory>` and `Lazy<CacheDataSourceFactory>`, with kotlin's `Reflection`/`PropertyReference1Impl` for the descriptors and `io.reactivex.Single` for the async call. EncryptedDataSourceFactory becomes a `DataSource.Factory` over a `CacheDataSourceFactory`, with `createDataSource()` in place of `a()`. The lazy providers become small `Function0` lambdas: SimpleCacheProvider and DefaultDataSourceFactoryProvider. The second one reads `MediaLoader.getCacheName()` at call time, as before. I could keep thin adapters that unwrap to the real types, but that keeps the wrapper dependency alive and leaves two names for each concept. Going straight to ExoPlayer's types is simpler.

Once the cache provider hands back a SimpleCache directly, every `.cache` dereference has to go. That includes MediaFixtures.releaseSharedCache, which now calls `release()` on `ExoplayerCacheProvider.cache` itself. LocalImageRequestHandler's `Checks.areEqual` becomes `Intrinsics.areEqual`. Other callers of `createMediaSource`, and anything else that expected an `f6`, probably need a look too. The order of the delegate descriptors has to keep matching the getters: index 0 for the cache, 1 for the default factory, 2 for the cache factory.

In the test, the first case now receives a MediaSource and checks `getMediaItem().playbackProperties.uri` against the served URL. The second case builds a CacheDataSource from the bare SimpleCache with DummyDataSource upstream, which proves the cache alone returns the bytes. The encrypted case constructs a CacheDataSourceFactory over a DefaultDataSourceFactory with user agent "test". It checks a full read, a ranged read at offset 5000 with length 100, and, after the server is closed, a read from 7000 to the end with `C.LENGTH_UNSET`.

The edge case worth keeping is that last open-ended read. The test comment says the cache holds the encrypted bytes, so the plain bytes seen once the server is closed come from decrypting cached ciphertext at an offset. These assertions should stay byte-exact, so that the change of types leaves the cache and decryption path as it was. The plain and encrypted media-source creation checks confirm the reworked Single-based loader still builds sources for both kinds of page.